The donut progress widget carries a configurability nobody uses. Its class comment lists attributes for max, finished colour, unfinished colour and stroke width, but in practice every ring in the app runs 0–100 and takes its look from the shared common_donut_* colour and dimension resources. The extra constructors and the attribute parsing only add surface and upkeep. I want the widget reduced to what it is actually used for: inflated from layout, always on a 0–100 scale, always styled from the common resources. On screen, existing rings should look and behave exactly as they do now.

DonutProgress today has three constructors chained down to a (Context, AttributeSet, int) one. That one reads R.styleable.DonutProgress through a TypedArray, pulling donut_max (default 100), donut_stroke_width, donut_finished_color and donut_unfinished_color. Each of the last three falls back to R.dimen.common_donut_stroke_width or the R.color.common_donut_* colours. The values are stored in mutable max and strokeWidth fields, and the colours go into the two paints. When drawing, the finished sweep is guarded by "max > 0", which yields zero when max isn't positive, and otherwise is 360 times the progress clamped to [0, max], divided by max.

Since every usage relies on the defaults, this indirection buys nothing. I plan to keep one constructor, (Context, AttributeSet), because that is the one layout inflation calls. It reads the stroke width straight from the dimen resource and sets up both paints from the colour resources. strokeWidth can become final. max turns into a constant MAX of 100f. That lets the draw code drop the "max > 0" guard, since the divisor is a fixed positive number. The clamp to [0, MAX] stays, so negative progress still draws nothing and anything above 100 still draws a full ring. The TypedArray import goes away, and the class comment should say progress / 100 and point to the common_donut_* resources instead of listing attributes.

I considered the lighter route of just changing defaults or leaving the three-constructor chain in place. Keeping the chain would leave defStyleAttr plumbing that nothing reads once the attributes are gone. Dropping the one-argument constructor does mean the view can no longer be built in code with only a Context. That is acceptable only if nothing does that, so I still need to search the project for `new DonutProgress(` calls. I should also look for app:donut_* attributes in layouts. Those would now be silently ignored, or fail resource linking if the styleable declaration is deleted too. The styleable entry in attrs.xml may be left over and should probably be removed along with any uses, though that is a separate resource change.

The measuring animation, the progress animator and the ring geometry don't change. Only the source of the colours, the stroke width and the scale does. Behaviour should match the old default configuration exactly, because the old fallbacks were these same resources and 100.

For tests, I would inflate the view from a layout with no custom attributes and check that it builds. Then I'd pin down the sweep mapping: progress 0 and negative values draw no finished arc, 50 gives 180 degrees, and 100 or more gives a full 360. The paints' colours and stroke width should match the common_donut_* resources.